The mutable state holder type is still called MutableValueHolder in SyncPagesCoroutine and in the builders, renderers and tasks that share holders with it. That name hides what the type is: observable mutable state. These classes should refer to it by a clearer state name.

SyncPagesCoroutine holds two holder fields, savedFlag and flagState, both typed MutableValueHolder. Its constructor takes them as its eleventh and second parameters. The problem is only the name: MutableValueHolder says nothing about the type being mutable observable state. Related types have the same issue; ValueHolder3 is elsewhere becoming ValueState. I am renaming the type to MutableState and leaving behaviour as it is. The field names, the constructor's parameter order and the super(2, continuation) call all stay the same.

I do not want a wrapper or alias that keeps both names alive. That would leave two spellings for one concept. The rename has to be made everywhere at once so the project compiles. The same change is needed in AdminPageBuilder, ActionTask2 (including its class comment), OrderListRenderer, PipelineStep and any other callers. Any leftover references still need a project-wide search. No new logic goes in, so the test is that the build succeeds and the existing sync behaviour stays the same.